The base library's classes now carry a Bc prefix: the logging base is BcLoggableObject, alongside BcEventHandlerList, BcReflectUtil, BcUnicode, BcCollectionUtil and BcNumberUtil. NlpNounFinderHelper still extends the old BsLoggableObject, so it fails to build. It needs to compile against the renamed base and log the same way as before.

NlpNounFinderHelper is an abstract helper that does a greedy scan. From each start token it tries the longest window first and keeps the first one that the subclass's getWord resolves. Its only tie to the base library is that it extends BsLoggableObject for logging. The base classes are moving from the Bs prefix to Bc, so that import and the superclass have to point at jp.co.talrilia.base.log.BcLoggableObject. I'm changing the reference only, not the class itself. The scan logic and the window limit stay the same. I'm not adding a shim or alias for the old name, since every subclass of the old name is being moved at once.

The same switch has to happen in the callers and siblings that extend this logging base, such as NlpAbstractNounFinder, NlpProperNounFinder, NlpPersonNameFinder1, NlpCommonNounFinder and the English finders, plus the xsys, xfil and xdts classes. Some of them also use other renamed utilities. NlpCommonNounFinder still imports BsUnicodeUtil, and I should check whether that one has been renamed too. There's no new behaviour to test here. A full build plus the existing noun-finder tests should confirm that getLogger() still works through the new superclass.